The splash screen is moving from the old ImageLoader to GlideImageLoader, but GlideImageLoader cannot do what the splash needs. It cannot load an image from a Uri, pick a decode format (the splash wants full ARGB_8888 quality), or set a disk cache strategy (the splash wants no disk caching). It should support all three, and callers that never ask for them should see no change.

GlideImageLoader is a fluent builder. It holds options such as circleCrop, centerCrop, radius, placeholder and signature. When it builds the request, it starts from the given urls, or from requestManager.load((String) null) when none are usable, and then applies each option in turn. It has no way to take an Uri, and no field for a DecodeFormat or a DiskCacheStrategy. So BaseSplashActivity cannot call .load(data.getImageUri()).format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.NONE) on it.

I'll add load(Uri), which puts the Uri into urls as a one-element list. I still need to check that the type of urls, and the code that turns each entry into a request, accept an Uri and do not assume a String. The format and cache strategy become nullable fields. They are applied only when set, right after the null-load fallback and before placeholder, so every existing caller keeps Glide's defaults. I could have exposed the raw RequestBuilder for the splash to tweak, but that breaks the builder's pattern. The splash's imports also need updating. A test should check three things: with neither option set, the request carries Glide's default format and cache strategy; when they are set, both reach the request; and load(Uri) loads exactly that one Uri.